The assignments list adapter no longer fits the rest of the app. It still uses an old date formatter and a style diff callback that it treats as generic. The style diff callback now handles only Style items and takes a type code, so it cannot diff assignments. The card binding's views also need their concrete widget types before the adapter can set text, images and progress. The adapter should use the shared date formatter from the util package, as the other list adapters now do, and should match assignments by their id. The list should compile again and show the due date, thumbnail, progress, title, subtitle, genre/levels and bookmark icon as before.

Right now the adapter builds its DIFF_CALLBACK as StyleDiffCallback<UserStudioAssignment>() and formats the due date with DateFormatter.formatDate from the old date package. The style callback in app.diff is now a non-generic ItemCallback<Style> that takes an Int type. It decides sameness by Style.id, and for type 1 it compares the favourite flag, so it cannot serve UserStudioAssignment at all. The other adapters have moved to com.elravia.elravia.util.DateFormatter, so I'll use that class and its format method here too. The argument stays dueDate * 1000 with "MM/dd/yyyy", because the due date is stored in seconds.

For diffing, I want a small callback keyed on a lambda, given { it.id }. That keeps identity tied to the assignment id, not to a callback built for another model. I could write a dedicated AssignmentDiffCallback the way the app.diff classes are written, but an id-keyed callback shared across lists saves a class for every model. I still need to check what that callback does for areContentsTheSame. If it only compares ids, a change in progress or bookmark state would never trigger a rebind, so it probably has to fall back to equality.

The CollectionCardBinding fields I touch, apart from titleView, seem to be typed loosely, so I cast them. durationView becomes an AppCompatImageView for the thumbnail. dividerView becomes a LinearProgressIndicator. styleView and artistView become TextViews, and levelView an AppCompatImageView. It is unclear why the thumbnail goes into a view named durationView, so I need to check the layout; a wrong cast would only fail at bind time. The progress math stays as it is: the fraction times 100, truncated, so 0.375 shows as 37. A test should cover the due date output for 1_700_000_000 seconds, 0.375 turning into 37, and two assignments with the same id and different content being treated as the same item but changed.